Both shared-preference helpers open the "MyPref" file with a bare literal 0 for the mode, and explain it only in a trailing comment. The intent should be clear from the call itself. Behaviour must stay identical: same file, same private mode.

Today sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean each call activity.getSharedPreferences("MyPref", 0) and carry a "0 - for private mode" comment to say what the number means. The value is right, but a reader has to trust the comment. Nothing stops the two calls drifting apart. The writer's comment already stresses that both must use the same "MyPref" file, or stored values will not be found.

I'll pass the framework's named mode constant, Activity.MODE_PRIVATE, in both calls and drop the explanatory comments. It resolves to the same value, so the file name and mode do not change. Pulling the name or mode into a shared field or helper would also work, but it is more restructuring than this needs. Nothing else should change: the getBoolean default of true and the editor write stay as they are. A test that writes a boolean through the setter and reads it back through the getter pins down that both still hit the same file.